On the Set Caller ID screen, picking a number can crash the app when the list is long enough that some rows are scrolled off-screen. After a selection, the list should also keep showing each entry's own number, with only the chosen one marked. Users need to change their caller ID reliably without crashes or a corrupted list.

In the selection callback, the loop over the entries calls findViewHolderForAdapterPosition(i) and reaches straight into itemView to toggle the costTv RadioButton. RecyclerView returns null for any position that has no bound view holder, which includes every row scrolled off-screen. So as soon as the list is longer than the viewport, this throws a NullPointerException. I will fetch the holder into a local and set the check only when it is non-null. I am not rebuilding this loop around the adapter alone, because the adapter.notifyDataSetChanged() that follows already rebinds every row from the selectedId comparison. Skipping rows that have no holder loses nothing, since their state is set when they bind.

updateSelectedCallerId calls setCallerId on each CallerIdEntry. Judging by the name, this probably overwrites the entry's own number rather than recording which number is selected. That would make every row show the chosen value, while the rebind compares against selectedId. I will switch it to a setSelectedId setter on CallerIdEntry, which has to be added or confirmed in that class. The adapter's binding also needs a look, to confirm it compares against that field. A test should select an entry while some rows are off-screen, then check there is no crash, each row keeps its own number, and only the chosen row is checked.